In the presenters' response callbacks, the second String argument of onResponse is named `code`. It actually carries the raw response data, so readers easily confuse it with the numeric result code from `baseBean.getCode()`. Rename it so its meaning is clear, with no change in behaviour.

In ResetPasswordPresenter, both anonymous callbacks override onResponse(BaseBean<…> baseBean, String code). They branch on baseBean.getCode() == 200 and forward the data or message to the view. The String parameter is not used in these bodies. Its name suggests a status code, but the result code already comes from the bean. The LoginPresenter callback makes the real meaning plain: it notes that the raw response contains a login token and logs only the result code. So the parameter is the raw response text. Calling it `code` invites someone to log or compare it by mistake.

I rename it to `rawData` in every override: here, and in AccountBindPresenter, RegisterPresenter and LoginPresenter, so the name is the same everywhere. A parameter rename in an override does not change the signature or any caller. Behaviour stays the same, so no new test is needed. The existing presenter flows, the 200 branch and the other branch, should keep passing unchanged. The name in the callback interface's declaration probably deserves the same rename, which still needs a look.